Channels in the app can't be played yet. When a user picks one of a channel's stream links, nothing plays. The user should get a full-screen video player for that link, so the app is useful for watching streams and not only for browsing them.

Today AppNavigation registers auth, home, settings, theme and privacy destinations and has no route that plays anything. The home screen is about to show a link selector per channel and navigate with the chosen stream URL, so the graph needs a destination that accepts that URL. I'll add a "player/{url}" route that reads the url argument from the back stack entry and hands it, along with navController, to PlayerScreen. The player can then pop back when the user leaves.

The URL itself contains slashes, colons and query characters, so it has to be encoded when navigating. The home side probably does this with Uri.encode, and Navigation decodes the path argument on the way in. If the argument is missing, I fall back to an empty string with orEmpty rather than crashing. A test should open a channel, pick a link, and check that the player screen receives the original, decoded URL.